The base Screen class is a maze of one-line methods that only forward to each other. onShow goes to onEnter, which sets the current screen. paint goes to render. The ticker hook passes through paintOverlay, paintStatus, drawHud, drawTicker and renderOverlay. Key input passes through onKey, onKeyPressed and handleKey. Subclasses override different links of these chains, so it is hard to tell which override runs or which call is the right one. I want one clearly named hook for each lifecycle, paint, ticker, update, key and item-selection concern. Every screen should keep behaving exactly as it does today.

Right now Screen defines chains of aliases. show and activate call onShow, onShow calls onEnter, and only onEnter assigns GameCanvas.currentScreen. onBack calls leaveMenu, which calls layoutItems, which is empty. paint calls render, and render does the real work: it resets translation and clip, returns early when a MessageScreen overlay is active, and draws the ticker through paintOverlay. From there the chain runs paintOverlay, paintStatus, drawHud, drawTicker and renderOverlay, and renderOverlay is empty. The other chains follow the same pattern: tick goes to update and then updateGame, handleInput goes to handleKeys, and onKey goes to onKeyPressed and then handleKey. Subclasses override whichever link suits them. ShopScreen overrides onEnter, render and renderOverlay, PenScreen overrides onKeyPressed and paintStatus, and PopupManager overrides leaveMenu and drawHud. Each override works only because the chain happens to pass through that link.

My plan is to collapse each chain into one method. onShow will set the current screen directly, and paint will hold the render body. drawTicker becomes the single, empty-by-default ticker hook, update and handleInput hold their own bodies, and onKey becomes the empty key hook. I'll give the two ambiguous hooks descriptive names: the back/layout chain becomes onScroll, because its overrides restore the scroll position and delegate to the parent, and onKeyEvent becomes onItemSelected, because it sets selectedIndex. I'm not keeping the old names as deprecated forwarders, because that would leave the same confusion about which link to override.

Once the aliases are gone, any subclass override that is left on an old name stops being called, and it does so silently. So every subclass needs updating: ItemListScreen, NoticePopup, PasswordScreen, PopupManager, PlayerInfoScreen, ChatPanel2, ShopScreen and PenScreen. Every call to activate, show, super.render or super.handleKey also has to be retargeted. The risky case is the ticker hook. Before, an override at any point in the chain suppressed the rest of the chain after it, so each suppression now has to land on drawTicker, and PenScreen's busy-state drawing has to move there too. I still need to check callers of tick, which disappears, and of onBack in the remaining files. A good test is that ticker suppression still works, key forwarding in PasswordScreen and ChatPanel2 still happens, and returning from ItemListScreen restores the previous screen and its scroll position.